The phone-binding and comment callbacks implement a subscriber interface with an unclear name, dz.h_2, and three methods that are all named a. This makes them hard to read and to fit into the rest of the reactive code. They should implement the standard rx.Observer contract, with no change in behaviour.

PhoneCaptchaCallback currently implements h_2<String>. Its three overloads of a stand for a value, an error and completion. The String overload stores the token in verifyToken and moves the fragment to Captured. The Throwable overload handles CodedException codes and logs the rest. The no-argument overload does nothing. Because all three share one name, only the parameter types tell them apart. I want the class to implement rx.Observer<String> with onNext, onError and onCompleted, keeping each body as it is.

The same renaming has to happen in every other h_2 implementer: CodeCaptureCallback, SendCodeCallback, CaptchaCallback, CodeSendCallback, PhoneBindCodeCallback, CommentSendCallback and SendCommentCallback. I still need to look at whatever subscribes these callbacks, and at any direct callers of a(...), so that they take an Observer. A test should pin down the existing behaviour: onNext sets verifyToken and the Captured state, and onError with codes other than 20009 or 20010 only logs.